In VPMainActivity, several method-local variables use the `m` prefix that the codebase keeps for member fields. Examples are `mEmbeddedContainer`, `mEmbeddedTitle` and `mEmbeddedDescription`. Fields that really are members, such as `mEmbeddedCoverView` and `mIsEmbeddedTitleAvailable`, sit right next to them, so a reader cannot tell from the name whether a value lives on the activity or only inside the method. This hurts readability and invites mistakes when editing. These locals should follow the plain camelCase local naming, in line with the same cleanup in the other view and activity classes. Behaviour must not change.

The code that sets up the embedded video on the home screen looks up the container with `findViewById` and holds it in a local `ConstraintLayout mEmbeddedContainer`. It sizes the container to a 16:9 box from the display width and later attaches a click listener to it. In the same block, the title and description `TextView`s are held in locals named `mEmbeddedTitle` and `mEmbeddedDescription`. The landscape branch, which runs when `mIsEmbeddedTitleAvailable` is set, declares another local `mEmbeddedContainer` to apply the landscape dimensions. `showEmbeddedPlayerFullWidth` declares one more to reset the full-width size.

None of these are fields. They only look like fields because of the prefix, and they sit between real members like `mEmbeddedCoverView` and `mEmbeddedPlayerView`. A reader could easily assume the container is cached on the activity, or be tempted to reuse it across methods. That confusion is the whole problem; the logic itself is fine.

The code suggests another option: promote the container to a real field, look it up once, and drop the repeated `findViewById` calls. I'm not doing that here. It changes lifecycle behaviour, because a held view reference outlives the method. It would also need checking that the view is the same instance at each call site, for example after a configuration change or a re-inflation. The request is a pure rename with no change in behaviour, so I keep each lookup where it is. I rename `mEmbeddedContainer` to `embeddedContainer` in all three places, and `mEmbeddedTitle` and `mEmbeddedDescription` to `embeddedTitle` and `embeddedDescription`.

The one spot that needs care is the anonymous `OnClickListener` set on the container. The variable is referenced from the enclosing scope when the listener is attached, so the rename has to cover that reference as well. I also need to confirm that no actual field named `mEmbeddedContainer` exists on the class. If one did, the old local was shadowing it, and a rename would quietly change which one some other code resolves to. That probably isn't the case, but I'll check.

The same cleanup runs across the sibling classes that do the same kind of local lookups: the category screen's cover, drop-down arrow and layout manager, the widget's error views and its `onMeasure` height mode, the videos container row, and the category and video preview tiles. Those are separate edits, and I keep them equally mechanical. Other places in the project that use this pattern still need a look.

No new test is really needed, since nothing observable changes. The bar is that the project compiles and the existing checks still pass. If anything is worth pinning down, it is the home screen behaviour:
- the embedded container gets a width of the display width and a height of width * 9 / 16 in portrait, and the landscape dimension resources when a title is available;
- tapping the container still triggers its click handler;
- the title and description text still come from `home.embeddedVideo`.